The only check that a purchase receipt actually reaches the paired SPRT printer is a unit test that starts PrintBillService directly with a canned text. That never exercises the real flow, where a manager tops up a user's Bluetooth meter at the counter and the receipt prints. Printing should be verified end to end through that counter top-up, and the service-level test should keep covering only the case where no printer is paired.

Right now PrintBillServiceTest builds PrintBillService with an intent carrying EXTRA_PRINT_TEXT. receiptIsPrintedOnPairedPrinter pairs "SPRT-T9", reads SprtPrinter.printed back as GBK, expects the text followed by three newlines, and waits for the service to stop itself. That only shows the service can print text we hand it. It says nothing about whether the recharge screen builds the right receipt or starts the service at all. A new ManagerRechargeTest drives UserDetailsActivity against the stub server, a BleMeter and a paired printer, so it can assert on the printed output of a real counter top-up. That makes the direct-print test redundant, so I drop it rather than keep two tests on the same bytes.

The remaining test in this file covers only the unpaired case: the service sends nothing and still finishes. I update the class comment to say that and to point at ManagerRechargeTest for the printed receipt. assertEquals is no longer used, so its import goes. assertTrue, shadowOf, Screen and the print helper stay for the no-printer test. The new test should pin down both the GBK text with its paper feed and that the service stops itself afterwards.